This lambda calls a ConnectionTask content function that no source file in the project defines, so the build fails. The device-context case should also render through the app's main content screen rather than the old device-context layout. The code needs to compile again, with the screen shown correctly.

ModifierLambda switches on a case index. In one case it casts state to Y3.f_2 and content to DeviceContext, then calls u3.DeviceContextLayoutKt.DeviceContextLayout. In the default case it casts state to DeviceContext and content to SharedStateViewModel, then calls ConnectionTask.Content. Nothing in the project defines that Content function, and that missing definition breaks compilation. I am pointing the device-context case at screen.AppContentKt.AppContent with the same argument order, context, layout, modifier, composer and flags, and it still returns x_2.a.

For the default case I could write a stub Content on ConnectionTask. That would hide the gap behind code that quietly draws nothing. I would rather throw an IllegalStateException that names the missing function, so any path that reaches it fails loudly. I then drop the unused ConnectionTask import. Any caller that builds this lambda with the default index will now crash at runtime, so I still need to check where those instances are created. AppContent also needs a signature that matches this call. A test should check that the device-context case delegates to AppContent and returns x_2.a, and that the default case throws with that message.